When a recycled anchor floor gets bound with no items (null data or an empty list), it keeps showing the previous floor's anchors. Its frame button also keeps the previous position tag, so a tap acts on the wrong floor. An empty floor should show no anchors, and the button should always point at the current position.

Right now `bindData` in `AnchorHolder` returns early when `data` is null or `getList()` is null or empty. That return comes before the new `AnchorHolderAdapter` is set and before `mFrameButton.setTag(position)` runs. Because holders get recycled, the `mReclerView` still has the old adapter with another floor's items, and the button still has the old Integer tag. The click listener unboxes that tag, so a tap on an empty floor acts on a stale position. The comment above the early return admits this behaviour.

The fix is to set the tag first, before the early return, so every bind, including the empty case, records the current position as an Integer. In the empty branch I also call `setAdapter(null)` to clear the shown anchors. Another option is to keep the adapter and hand it an empty list. I don't like that here, because a new adapter is built on every non-empty bind anyway. `mHolderAdapter` still points at the last adapter after the clear, and its other uses probably need a look. A test should bind a filled floor and then an empty one with a different position, then check that the recycler's adapter is null and that the button's tag equals the new position.